In TCP mode the connection form rejects only an empty port. Text like "50x0" or a number above 65535 gets past the check, and it probably fails later when the connection is made. Such input should raise the same "ip와 port의 입력을 확인해 주세요" alert and keep the user on the form.

When Define.mConnectMode is set, the check in the next-button handler tests only that _ipstr and _portstr are non-null and non-empty. Any other string counts as a port. Later code probably parses it or hands it to a socket, where junk or out-of-range values break outside this screen's alert. UDP mode only needs the IP, because its port is fixed to SMARTCOL_CLIENT_PORT, so it stays as it is. I'll update the comment to state the 0–65535 rule.

I could wrap Integer.parseInt in a try/catch. I prefer a match against one to five ASCII digits first. That keeps the condition a single expression and rejects signs like "-1" or "+80", which parseInt would accept. It also guarantees the value fits in an int, so parseInt cannot throw before the > 65535 comparison. Port 0 and leading zeros still pass, and the input is already trimmed. The test should loop over "", "50x0" and "70000", expect the alert each time, and check that no activity starts. The run harness needs to handle the case where it stays on the form.